The binding classes for our layouts hard-code numeric variable ids, for example 14 for the title. If the ids get renumbered, for instance when a new binding variable is added, these literals silently stop matching. setVariable then ignores the value, and property notifications fire for the wrong field. The ids should stay correct by construction.

In ContentHeaderLayoutBindingImpl, setVariable compares the incoming id against the literal 14, and only a comment says this is "title". setTitle then calls notifyPropertyChanged(14). The real source of truth is the generated BR class, where the numbers are probably assigned alphabetically. When a variable is added or renamed, the numbers can shift. A stale literal then makes setVariable return false for the title, or notify observers of a different property. I will reference BR.title in both places and import com.selvimex.proteus.BR. The comment that explains the magic number goes away because the symbol explains itself.

Fixing only this file is not enough. The same pattern appears in the header, row and banner bindings, including multi-variable ones such as BasicDataRowBindingImpl and ProtecteeInformationLayoutBindingImpl. All of them need the same treatment. Some of their comments still cite the numeric ids and are worth a look. A test should check that setVariable(BR.title, ...) returns true and updates the title, that an unknown id returns false, and that the property-changed callback receives BR.title.